ContinuationWrapper2 takes its coroutine context as a `SwatchFilter`, which does not describe what the value is: a coroutine context. Its constructor, and the matching constructors and accessors across the coroutine plumbing, should use Kotlin's `CoroutineContext`. That lets real coroutine contexts flow through without confusion or casts.

Today the ContinuationWrapper2 constructor accepts a `SwatchFilter` named context and hands it to the `Continuation` superclass along with the completion callback. The name `SwatchFilter` is unclear and says nothing about its role. Everywhere it appears, it is used as a coroutine context. For example, `RestrictedSuspendContinuation.getContext` returns `EmptyCoroutineContext.INSTANCE`. So the honest type is `kotlin.coroutines.CoroutineContext`. I am replacing the type rather than adding an adapter or a cast at each call site, because a wrapper would keep the misleading name alive and split the code into two vocabularies.

This cannot be done in one file alone. The superclass constructor that ContinuationWrapper2 calls has to accept `CoroutineContext` too. So do the related pieces: `ScreenHost`, `ScopedPresenter`, `ForwardingSubscriber`, `Callback4`, `ErrorListener.onFailure`, `SettingsConfigProvider.getConfig`, `Emitter.getDispatcher` and their implementers, including the Kotlin `PlaybackController5`. Any remaining reference to `SwatchFilter` still needs a look. A test should confirm that the context passed to ContinuationWrapper2 is exactly the one exposed through its context accessor, and that the whole set compiles.